Three of the hashing/mixing loops in Mixer3 read each input element but never fold it into the running state. Their output therefore ignores the actual contents and depends only on length and seed. Each loop should mix every element it reads into its state, so that different inputs give different hashes.

In three loops the per-element value is fetched and then dropped. In the int-array loop, `v = xs[i]` is read, but `b` is updated only from `c`, `b` and `d`. In the reversed long-array loop, `v = xs[L - 1 - i]` is read, and `b` is reduced by `rotated + (k + seed)` with no trace of `v`. In the string loop, `s.charAt(L - 1 - i)` is called and its result discarded. Every input of the same length and seed collapses to the same hash. That defeats the purpose of these methods.

My fix is the smallest change at the point where each loop already updates its state, rather than restructuring anything. I add `v` into `b` in the int loop. In the long loop I fold the two halves of the 64-bit value with `(int)(v ^ (v >>> 32))` so the high bits count too. I accumulate the char into `h` in the string loop. In the long loop, `+` binds tighter than `^`, so the xor applies to the whole subtrahend. That still mixes the value in, but it is worth reading carefully.

Tests should check that two same-length inputs differing in one element hash differently. One case should differ only in the high 32 bits of a long element. Another should use strings of equal length but different content. Any stored expected hash values for these methods will change and probably need updating.